Every BLE task still reaches its GATT connection, profile and context through a shared `bleManager`. That ties each task to one global manager and not to the device it runs against. Tasks should use the device they were created for, so that work aimed at one device always goes to that device's own connection and profile.

In GattTask, `start()` builds the request and looks up the platform characteristic through `bleManager.getGatt()`. It writes through the same object and reports `errorCode` if the write is refused. The handler for message 1012 parses incoming characteristic data with `bleManager.getProfile()`. Nothing in these paths says which device the connection or profile belongs to. It is implicitly whatever the manager currently holds. The tasks are per-device operations, so the device they act on should be where the connection and profile come from.

I'm swapping `bleManager` for `device` at each access and keeping the control flow the same. The write-failure path, the `GroupValueCommand` filter and the fall-through behaviour stay as they are. The base BleTask probably needs a `device` field that exposes `getGatt()`, `getProfile()` and, for the firmware tasks, `getContext()`. I still need to check how that field gets set. Every sibling task (BluetoothGattTask, CharacteristicWriteTask and CharacteristicReadTask, the channel and preset value tasks, CheckFirmwareTask, SendFirmwareFileTask, ReadRssiTask) has to move over together so nothing still reads the manager. A test should run a task against a specific device and assert that the write and the parse both go to that device's GATT and profile.